The pet panel assumes exactly twelve pets: both the card-building loop and the unlock-progress loop are fixed at that number. Adding or removing a pet means hunting down and editing every such literal. The panel should follow the actual number of pets.

Today, building the pet panel allocates a LevelCard array of 12 and fills it in a loop bounded by 12. The unlock check also walks indices 0 to 11 over userData.rewardClaimed and switches on the index. If the pet list grows, the new pets get no card and are never checked. If it shrinks, the loops run past the real data. The achievement panel has the same issue with its hard-coded 11, which I'm replacing with achievements.length. Here I'll bound both loops and the array size by the panel's pet count, so there is one source of truth.

The setColumns(12) call stays as it is for now. Whether the single-row layout should also follow the count still needs a look. rewardClaimed must be at least as long as the pet count, or the unlock loop will index out of bounds. Any pet index without a matching switch case simply never unlocks. A test should build the panel and check that the number of cards equals the pet count, and that every pet's progress check runs without going out of range.